The JobImport table decorator builds its "suspend" and "run job" links with a hard-coded "method" request parameter name. The rest of the framework is moving to shared constants for these names. The decorator should use the same shared definition, so that the name is defined in one place and the links stay consistent with how actions dispatch.

Right now JobImportTableDecorator extends DefaultTableDecorator and builds two links. One carries the method "suspendare" and the other "rulareJob", and each also adds "values." plus the primary key name and its value. Both put the dispatch parameter name in as the literal "method". DefaultTableDecorator, the pagination and table tags, ActionHelper and GenericDispatchAction are all switching their literals over to shared constants such as ActionConstants. If this subclass keeps its own spelling, the same key lives in two places and can drift. I'll import ActionConstants and use KEY_METHOD for the parameter name.

I'm leaving the values "suspendare" and "rulareJob" as literals. They are specific to JobImportAction rather than shared page names, and I don't know of a shared constant for them, so I won't invent one here. The generated hrefs should be byte-for-byte the same, as long as KEY_METHOD is "method". That needs checking in ActionConstants. A test should render both links and assert that the query string still contains method=suspendare and method=rulareJob, along with the values.<pk> parameter.